The recharge tests are hard to read because they are full of low-level Robolectric plumbing. Handing the chosen plan back from the plans screen, reading the saved wallet amount from shared preferences, and the four mobile and amount validation checks are each written out in full, and the validation checks repeat the same type, tap and assert steps. The other test suites now share a common base of user-level steps. I want the recharge tests to read the same way, as a series of user actions and expected messages, while checking exactly what they check today.

Today, after the user taps the "50" row in the plans list, RechargeTest returns the result by hand. It calls shadowOf(recharge).receiveResult and passes it the plans Intent along with the result code and result Intent it pulls from shadowOf(plans). Later it reads the wallet amount by calling done.getSharedPreferences with Context.MODE_PRIVATE and then getString on Constants.getWalletAmount. In rechargeChecksShowTheirMessages it first looks up the mobile and amount EditTexts. It then repeats one block four times: type a value, click btn_recharge, and assert that getError() on one of the two fields starts with a given message.

The shared test base now offers the pieces I need. It has a static prefs(name) that reads shared preferences through the application context. The home tests also had a result(to, startedForResult, from) helper that passes a started-for-result activity's outcome back to its caller. That helper probably now sits in the common base as well, and WalletTestBase probably reaches it through inheritance, but I still need to check both. If both hold, RechargeTest can call result(recharge, plansIntent, plans) and prefs(Constants.getProfileSharedPref) directly. The Context import then has no remaining use.

Swapping the activity context for the application context in the preferences read should not change what the test sees. Both name the same private preferences file. The wallet assertion still expects "65" for Constants.getWalletAmount.

For the validation checks, I write a small static helper called refused and keep it in RechargeTest, because only this screen uses btn_recharge and these two fields. It types a value into a field, taps Recharge, and asserts that the error on a given field starts with the expected text. The third case needs more than one field. Typing a valid mobile "598765432" does not fail on the mobile field; it fails on the amount field with "Enter Amount". So the general form takes both the field typed into and the field whose error is checked. A shorter overload passes the same field for both and covers the other three cases. The helper looks the EditText up by id each time, so I can drop the local mobile and amount variables. I keep startsWith rather than an exact match, because the old assertions used it and the app's messages may carry trailing text. I also keep the double space in "Enter 9 Digit Mobile  Number" exactly as it is.

I leave the rest of the test alone. That covers the toast check on browse_plans, the final type of "10" followed by a tap that brings back the operator toast, the assertion that no activity starts, and the check that calls("getWalletDetails") plus calls("rechargePlans") stays at zero. Those steps do not follow the refused pattern and already read cleanly.

Nothing here changes app behaviour, so the tests themselves are the thing to pin down. Every assertion must still hold, with the same values and messages as before. The happy path must still show "50" in recharge_amount_user once the plan comes back. It must also still show order "1002", the mobile number and the wallet amount "65" on the done screen. Each rejected input must still leave its message on the right field, and the amount case in particular must be checked on the amount field, not the mobile field. If a test fails after the move, the first thing I would suspect is how result or prefs is reached from the shared base, not the app itself.